The WeChat login bridge calls utility helpers through unclear short names (`d_2.g`, `f0.a`, `ToastUtils.t`) that are hard to read and probably do not match the utility library's public API. The same pattern appears in the share, pay and installer code. The calls should use the library's documented method names so the code builds cleanly and stays maintainable, with no change in behaviour.

Today the login method reads `appid` and `state` from the JSON. It calls `d_2.g("com.tencent.mm")` to check that WeChat is installed. If it is not, it shows `R.string.wx_not_installed` through `ToastUtils.t` and returns. It then builds the API with `WXAPIFactory.createWXAPI(f0.a(), appId, false)`. If `registerApp` fails, it shows `wx_login_failed` and returns. I cannot tell what these names mean from the names alone, and they probably fail to resolve against the published blankj utilcode artifact. The intended meaning is clear from context. I will use `AppUtils.isAppInstalled` for the install check, `Utils.getApp()` for the application context, and `ToastUtils.showShort` with the resource id. I will update the imports to match.

I am mapping each call one-for-one rather than rewriting the flow, so the early returns and messages stay the same. The share launcher, pay launcher, login callback, JS bridge and APK installer use similar unclear calls and need the same treatment; other files probably do too and still need a look. A test should pin two cases. When WeChat is missing, the not-installed toast shows and no request goes out. When registration fails, the failure toast shows and `sendReq` is never reached.